The artist video tab sometimes crashes when a video list load finishes after the user has left the artist screen. The late network callback reaches for views or the host activity that no longer exist. A late load should finish quietly instead of crashing the app.

In ARTIST_VIDEO, the success path of the load sets the adapter data and then calls recyclerView.smoothScrollToPosition(0) to jump back to the top. The finishing code hides loadingBar and then calls getArtist().getRefreshLayout().setRefreshing(false). These callbacks run asynchronously. If the fragment has been detached or destroyed by then, for example when the Artist activity is paused, stopped and destroyed right after a row tap starts a load, getArtist() probably returns null. The recyclerView field may also be null. Either case throws a NullPointerException.

I'll put a simple null guard around each of those two calls rather than cancelling the requests. Cancelling would mean tracking every in-flight request, while the guards keep the normal path unchanged. loadingBar and the adapter are used without a guard in the same callbacks, so they probably need a look too.

A test should tap "Music Videos", destroy the activity at once, wait about a second, and confirm nothing crashes.